The crawl overview pane still asks for the old main-window and menu objects, while the rest of the UI, including the API tab it builds, now works with the newer main and tab controllers. It should accept those controllers so the overview is still built and wired correctly.

Today the CrawlOverviewPane constructor takes a SpiderUi and a SpiderMenus alongside the results, API manager, coordinator and config. It passes menus to OverviewTab.create and builds its other tabs from the same arguments. ApiTab.create now expects a MainController where it used to take a SpiderUi, so the pane can no longer hand over the old object. I will swap the two parameter types to MainController and TabController and fix the imports. I will keep the parameter names spiderUi and menus so the constructor body stays as it is. I considered an adapter that wraps the new controllers behind the old types, but that only keeps a dead abstraction alive.

Other work follows from this. OverviewTab.create still needs a look to confirm it accepts a TabController. Every caller that builds CrawlOverviewPane probably needs updating to pass the new controllers. A test should pin down that the pane builds with the new controllers and that the API tab receives the same controller instance that was passed in.